Our list screens and dialogs (activity log, house list, change log overview, property editing, feed supplier picker) each build their list view in code. Data typed into editing forms, such as the cleaning/drinking-system entry, should survive activity recreation like rotation, and the lists should all be set up one way.

Right now ActivityLogFragment.OnCreateView constructs a bare RecyclerView from Fragment.getContext() and sets a LinearLayoutManager on it by hand. A view built that way has no id, so Android probably can't save and restore its hierarchy state across recreation, which would explain typed values vanishing. Each screen also repeats the same two lines. I'll inflate a shared R.layout.list with the passed inflater and group (attachToRoot false, since the fragment returns the view itself). That gives every list a layout-defined id and one place for its configuration. The layout has to provide the layout manager, because I'm dropping setLayoutManager and a RecyclerView without one renders nothing. That still needs a check.

The same swap goes into HouseListFragment, PropertyEditingFragment, ChangeLogOverviewFragment and FeedSupplierInputDialog. The dialog has no inflater parameter, so it uses LayoutInflater.from with a null parent. A Robolectric test should build CleaningDrinkingSystemNewActivity, type into a field, recreate the controller and assert that the text is still there.